The change-password screen no longer builds against the current design kit and view model. The text-style helper has moved into the kit's UI package. The view model now exposes its state flows and input actions under new names. The kit's password field, list item, loading button token and styled text now take differently named parameters. The screen still uses the old names everywhere. It should compile against these APIs and keep the same behaviour: three password fields with their validation hints, and a save row with a loading state and an enabled state.

Today the screen collects five flows from the view model under Flow-suffixed names: submitStatusFlow, oldPasswordFlow, newPasswordFlow, confirmPasswordFlow and isSaveEnabledFlow. It also collects three validation flows. Edits go back through onAction with OldPasswordChanged, NewPasswordChanged and ConfirmPasswordChanged. The strength hint reads invalidationType off an Invalid result. The field, save row and info text call PasswordOutlineTextField, ListItem and StyledText with parameter names such as value, label, errorMessage, state, trailingContent, onClick, text and style. StyledText is still imported from a designsystem package. Apart from isSaveEnabledFlow and the validation flows, none of these names match what the kit and view model offer now, so the file fails to compile.

The fix is a rename pass and not a redesign. On the view model side, the three password flows and the submit status drop their suffix, and the actions become UpdateOldPassword, UpdateNewPassword and UpdateConfirmPassword. isSaveEnabledFlow keeps its name, so I leave that call alone. The Invalid result now carries passwordInvalidationType, and I pass it through as strength exactly as before. The kit's StyledText lives in app.animation.ui next to ButtonToken, FieldState, ListItem and PasswordOutlineTextField, so I change the import. I do not add a local alias, because one shared home for the kit is the point.

For the kit calls, I map each old argument to the closest new one. On PasswordOutlineTextField, value becomes text, state becomes fieldState, and the label becomes placeholder. The kit's text-field layout passes placeholder straight into OutlinedTextField and has no label slot. The supporting hint previously went in errorMessage, and the new signature offers trailingIcon, so the InfoText goes there. On ListItem, trailingContent becomes buttonToken and onClick becomes function0. The loading token takes enabled instead of isEnabled. StyledText takes str and a textToken, so InfoText now pulls token.passwordTextFieldSupportingTextToken instead of a raw textStyle.

A few behaviour points need a look rather than an assumption. A placeholder only shows while the field is empty, unlike a floating label, so once the user types, the field name probably disappears. Moving the hint from an error slot to the trailing slot changes where it renders, and a long hint may crowd the field. The kit's layout shows error text only for FieldState.Error. Every field here still passes FieldState.Empty, so visibility is still driven entirely by the hint content, as before. The local valueState and the Done action that resends the current text stay untouched.

Other places have to move in step. The view model must expose the renamed flows and actions. PasswordValidationResult.Invalid must expose passwordInvalidationType. Whatever token type InfoText receives needs a passwordTextFieldSupportingTextToken alongside verticalPadding. Previews and other screens that call PasswordOutlineTextField, ListItem or StyledText with the old names will break the same way and need the same mapping. The sign-in options screen and its view token are already being moved to the kit's names and spacing.

A test should pin down the wiring, not the names. Typing into each field should dispatch the matching Update action with the typed text. An Invalid result on the new password should surface its invalidation type as strength. The save row should show loading when submitStatus is Loading and follow isSaveEnabled for its enabled state. A UI test should confirm that each field's name text is visible while the field is empty, and that the info text appears with the supporting text style.